The team member list's menu lets an owner add or remove members, but there is no way to mute a member from it. Owners want a "禁言成员" (mute members) option in that menu, next to remove and add, so they can silence particular people without muting the whole team. The menu order should be remove, mute, add.

Today createTeamMemberMenu in ActionPopupFactory builds a two-item popup: "添加成员" first, with TYPE_ADD_MEMBER = 6, and then the remove item, with TYPE_REMOVE_MEMBER = 5. TeamMemberListActivity's onPopupItemClick dispatches on the raw ints, 5 for remove and 6 for add. I want a mute type to sit between remove and add, so I give mute the value 6 and move add to 7. Appending mute as 7 would also avoid renumbering, but the menu order and the type numbers would then disagree. Because the activity switches on literal numbers and not on the constants, renumbering means that switch has to change at the same time, or a tap on "添加成员" would stop opening the add picker. Any other code that relies on 6 meaning add probably needs a look too.

I also reorder the list to remove, mute, add. The activity then needs a mute picker and its result handling, and the class comments should say the menu can now mute. A test should check that the popup texts come out exactly as the remove string, then 禁言成员, then 添加成员. It should also check that choosing mute opens a picker and, once the pick is confirmed, shows a dialog naming the picked members. Finally, it should check that adding members still works after the renumbering.